The buy-back progress screen, like several other screens in the app, talks to the recycler adapter library through meaningless names: an adapter type called g_2 and one-letter calls such as c(false) and d(list). Nobody reading the code can tell what these calls do without opening the library. The screen should use the library's readable names instead, so that turning off auto load-more and filling the evidence images read plainly. The screen's behaviour must not change. The other screens that use the adapter should change the same way.

Right now the buy-back progress activity declares goodsAdapter and evidenceAdapter as com.julyzeng.baserecycleradapterlib.g_2. It calls c(false) on both when it builds their lists. When the after-service detail has a picture path, it calls d(getEvidenceList()) to fill the evidence strip. The library offers the same operations as BaseRecyclerAdapter, setAutoLoadMore and setData. The sibling screens confirm that mapping: OrderDetailActivity turns a(listener) into setOnItemClickListener, and the Bluetooth screen turns a(device) into add and d(new ArrayList) into setData. So c means setAutoLoadMore and d means setData.

I could keep g_2 and add comments explaining each call. That would leave every caller hard to read and tied to names that tell nothing. Switching to the named type and methods fixes it where the code is actually read. BuyBackGoodsAdapter and ImagePreviewAdapter are assigned to the declared type, so they have to be subtypes of BaseRecyclerAdapter. That is worth confirming when it compiles. The behaviour must stay the same: auto load-more stays off for both lists, and the evidence list is still filled only when getPicPath() is not empty.

The same rename goes across the other activities: OrderDetail, OrderConfirm, HealthFile and the Bluetooth connect screen. In OrderDetail and OrderConfirm the view.i decoration also becomes SpaceItemDecoration. Any remaining g_2 import or short-name call elsewhere would break the build, so I'll search the project for them. A useful check is an instrumented test or a manual run of this screen with and without a picture path. It should confirm that the evidence strip appears only in the first case and that neither list triggers load-more.